The start-up tests only scratch the surface. Onboarding is checked for three pages and nothing else, so a page with missing text or art, arrows that don't turn, or a start button that goes nowhere would all pass. Other paths have no coverage at all: that a signed-in user is still signed in after the process restarts, that a gone session also empties the app's own stored list, and that tapping a push naming a section (payment methods) opens that section. I want tests that drive these paths the way a user would.

Today the onboarding test opens the OnboardingActivity from the splash route and asserts only that the ViewPager2 adapter has 3 items. It never looks at what a page shows. It never checks that the arrows or the start button are visible, sized and working. I want it to walk the pages. On each page it should check that the current item is the expected one and that the page's title/message strings appear. It should also check that some art is drawn. Then it should press the right arrow, press the left arrow back from the last page, and check that the start button starts HomeMainComposeActivity.

Finding the page view takes some care. ViewPager2 keeps its pages in an internal RecyclerView, which is child 0. I can ask its layout manager for the view at the page position and gather its texts with StartRunner.collectTexts. Page changes are posted, so I idle the main looper before reading getCurrentItem. For the art I want a small recursive check. It accepts an ImageView that has a drawable, or any non-TextView with a background. Buttons are TextViews with backgrounds and would otherwise count as art. The view must also be shown and have a non-zero size. I want a tap helper that asserts the same visibility and size before calling performClick. A bare performClick succeeds even on a hidden or zero-sized view, which no finger could press. I make the helper public static so the registration tests can reuse it for dialog buttons and the success screen.

For the gone-session case, the existing test only checks that the splash routes to SingleCustomerLoginActivity. The reset should also empty the app's Paper-backed PaperListStore. So before routing I add an entry and check it is there with contains2, and afterwards check it is gone. This works only if the application initialises Paper before the first screen. MobilePaymentApplication has to call Paper.init in onCreate, or the store calls will probably fail under Robolectric.

The restart test needs a fresh process without actually restarting one. I sign in against the stub backend and set autologin and the session version. Then I null the static instance fields of SessionManager and AppSession by reflection, and re-run their init calls the way the application does. SessionManager gets the backend base URL for both addresses and the backend_sandbox boolean from resources. After that, the splash should route to the home, and the user data's email should be read back from what was saved. The risk is that a field is not named "instance". Reflection would then throw, which is a clear failure rather than a silent pass.

For the push I feed PushFirebaseMessagingService a RemoteMessage built from a Bundle. It carries a JSON "message" with a notification, plus APP_SECTION set to PAYMENT_METHODS. I take the posted notification's contentIntent, recover its saved intent, and launch SplashscreenActivity with it. From there the chain should run from the home, to ProfileSubMenuActivity carrying the section extra, to ProfileCreditCardListActivity. The home probably starts other screens too, so a small helper polls nextStarted in one-second steps for up to ten seconds. It skips non-matching intents and fails with a message naming the activity and the missing class.

These tests should pin down four things. First, the visible content and navigation of every onboarding page. Second, the store being cleared on a gone session. Third, persistence of the signed-in session across rebuilt singletons. Fourth, the section carried end to end from a tapped notification to the screen that owns it.